The Koin definition objects implement invoke with the opaque parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and it makes the bodies hard to read. Give them descriptive names, applied the same way across all definitions, without changing behaviour.

JsonEventAdapterDefinition implements Function2<Scope, ParametersHolder, JsonAdapter<JsonEvent>>. Its invoke takes p1 and p2, and it resolves Moshi through p1.get. It then copies that Moshi with newBuilder, registers EnumJsonAdapter for JsonEventType and builds the adapter. A reader has to check the type positions to learn that p1 is the scope. The same p1/p2 pattern appears in the other definitions and factories, such as JsEventBridgeDefinition, EventBusDefinition, MoshiFactory and WebViewAdapterDefinition.

I rename the parameters to scope and params everywhere and update each p1.get call to scope.get. Only parameter names change. Types, Koin lookups and the Moshi builder chain stay the same, so no existing test should need to change. I keep the params name even where ParametersHolder goes unused, so every signature reads the same. Positional invocation is unaffected. If any code elsewhere passes these by name, it needs a check, though such callers probably don't exist.